The search screen is typed as if it receives a generic ViewModelHolder and keeps a plain ListState. In fact its arguments are an open-result callback, an optional back callback and an unused extra, and its results are a grid. The types should say what the screen really takes and holds, so callers and restarts agree.

FilterScreens.SearchScreen currently takes a ViewModelHolder as its first argument. SearchScreenRestart stores and passes that same type when it recomposes the screen. What the navigation actually hands over is three things: a Function2 that opens a result, a Function0 for back that is null on the tab, and a third callback it leaves null. I want a small SearchEffect holder with those three fields, and I want it to replace ViewModelHolder in both the screen's signature and the restart lambda. Otherwise the two disagree and recomposition breaks. The restart's stored field and its constructor both need to change.

The results are laid out as a lazy grid, but listState is typed as a ListState. I'll make it a LazyGridState. That needs a ListStates.remember overload which returns LazyGridState and delegates to rememberListState, so the existing call site keeps its name. I still need to check that rememberListState really yields a grid state. A test should check that the restart passes the same SearchEffect back to the screen, and that a null onBack is accepted.